The app-start test checks too much. Besides confirming that launching the app sets up permissions, ad config, the drama SDK and window metrics, it also writes a drama status row and reads it back through the database. That persistence check belongs with the drama tests. The start test should cover startup alone, so that a failure there points at startup.

AppStartTest currently checks the permission request, GMMediationAdSdk config loading, MediaServiceImpl's DP init and window metrics. In the middle of that, it takes dramaStatusDao from app.dramaDb, inserts a DramaStatus for 1004 with episode 5 in runBlocking on Dispatchers.IO, and asserts it reads back 5. That is a storage round trip, not startup behaviour, and it couples the start test to the DAO and schema. Other tests probably cover episode persistence through the repository already: the drama page test waits on DramaRepository(a).loadStatus(1004). So the start test does not need its own check.

I will drop the block and its now-unused imports (DramaStatus, Dispatchers, runBlocking) and leave the other assertions alone. One thing still needs a look: whether any other test exercises dramaStatusDao insert and findById directly. If none does, that coverage should live in a repository or DAO test rather than be lost. The start test should then pin down only SDK init, the permission flag and the window size.